The coupon selection handler in ChooseCouponActivity is hard to read. Its bundles are named bundle1 and bundle2, which say nothing about what they carry. It also builds a checked-positions array that is never used, and that dead value drags in an extra import. Clean this up so the result-building code reads clearly, and keep the result returned to the caller exactly the same.

When a coupon row is tapped, the handler builds a result Intent. It puts the selected coupon on the Intent, then merges in one bundle holding "position" and a second holding "bcheck". The second value is 0 when the tapped row equals the previous mPosition and 1 otherwise. After that it creates a SparseBooleanArray, immediately overwrites it with mList.getCheckedItemPositions(), and never reads it. It then calls setResult and finish. The array is pure dead code, and its only effect is to require the android.util.SparseBooleanArray import. I'll drop both. Calling getCheckedItemPositions probably has no side effect the result depends on, but that is worth a quick check before removing it.

For the bundles, I'll rename them by what they hold, positionBundle and checkBundle. A larger rewrite would put the extras straight on the Intent with putExtra and fold the bcheck branch into one expression. I'm keeping the existing structure so the behaviour stays obviously identical, and the comments about putExtras merging and the 0/1 semantics stay accurate. A test should confirm that the returned Intent still carries "coupon", "position" and "bcheck". It should check that bcheck is 0 when the same row is re-tapped, 1 for a different row, and 1 when there was no previous choice (-1).